The news fragment (MainActivity) and the category fragment each take the host activity through their constructor and have no no-arg constructor. The system cannot recreate them after rotation or process death, which probably causes crashes. They should be restorable like normal fragments. Their observers should also stop when the fragment's view goes away.

Right now MainActivity is a Fragment that stores an AppCompatActivity passed into its constructor. It uses that activity for the dialog, for ViewPagerAdapter, and as the LiveData owner in getAllNews(sp).observe(activity, …). Fragments need a public no-arg constructor so the FragmentManager can reinstantiate them. A captured activity reference also goes stale once the activity is recreated. Because observation is tied to the activity, every time the fragment is replaced and added back, another observer is attached. Each one writes rv.adapter and dismisses the dialog, and it keeps doing so after the view is gone.

I'll drop the constructor parameter and replace the field with a getter that casts requireActivity() to AppCompatActivity. That way it always returns the current host, and the call sites keep working without edits. I prefer this over a newInstance factory or arguments, because an activity can't go into a Bundle anyway. The observer will use viewLifecycleOwner. That owner is valid only between onCreateView and onDestroyView, so it has to be used there and not in onCreate. The same change applies to CategoryFragment. It also has to go into every construction site in HomeActivity and CategoryFragment. A test should recreate the activity with the fragment showing and check that it restores without crashing.